The four-row news widget misbehaves in a few connected ways. Tapping a news item seems to rebuild the whole widget instead of just refreshing the page the user is on. Thumbnails can land on the wrong row after the list changes while a download is still running. Cached image paths may not resolve correctly. Downloads and the database helper are not always cleaned up when errors happen. Each placed instance of the widget should get its own proper update. The goal is a widget that shows the right image in the right row, keeps its page, and does not leak resources.

Right now a tap on an item (CLICK_NEWS_ITEM_ACTION4) calls startWidgetNews and then updateAll(). The user only opened one story, so rebuilding everything is more than I need and probably throws away the current page. I'll call setData(PageIndex) instead, so the widget redraws the page already on screen. I still need to check that setData with the current PageIndex does the same per-item setup updateAll would have done for that page.

The cache paths are built as getCacheRootPath() plus the URL-encoded image URL. If the root path has no trailing separator, the two parts run together and hasFile, getUri and the downloader all point at a wrong file. They stay consistent with each other, but they land in the wrong place. Using new File(root, name) puts the separator in either way. getUri should wrap that absolute path, so the path hasFile checks for and the path getUri returns are the same.

The real bug is in the image download task. It works out where to write by calling getUri(list.get(PIndex*NumWidgetItem+IIndex)) when the response comes back, not when the request was started. If list has been reloaded in the meantime, the bytes for one URL get saved under another item's cache name. I'll name the file after the imageURL that was actually fetched, since the cache key is already the encoded image URL. In onPostExecute I'll only call notifyImageLoaded when the index is still in range and the result equals the current item's getUri string. Stale downloads then stay on disk for later use but never show up in the wrong slot. That check only works if doInBackground returns the same absolute path string on success. The return is probably the imagePath, but I need to confirm it.

Cleanup is weak too. The input and output streams are only closed on the happy path, and the HttpURLConnection is never disconnected. I'll move the declarations out of the try blocks and close them in finally. A small closeQuietly helper for Closeable keeps that short, and the connection gets disconnect() when it isn't null. In the list-loading code, infohelper.close() runs only when no exception is thrown, so it belongs in a finally too. I need to make sure infohelper can't be null at that point, or the finally itself will throw.

For the refresh after loading, the code currently pushes one shared RemoteViews to every id with updateAppWidget(allWidgetIds, rv). I'd rather loop over the ids and call the per-widget updateAppWidget(mContext, appWidgetManager, appWidgetId), so each instance is built the same way as in the normal update path. I still need to check that this helper's signature matches and that it builds from the current list and page state, not from rv.

Tests should cover several cases. A cache root without a trailing slash should produce a file inside that directory. A download that finishes after list has been replaced or shortened must not call notifyImageLoaded for the wrong index. It must also not throw on an out-of-range index. A failed or non-200 download should still close the streams and disconnect. Tapping an item should leave PageIndex where it was. With several widget instances, each id should be updated.